Deleting a sound from a button in the button editor empties only that slot and can leave a gap among the sounds. Sounds are meant to fill the slots from the first one on, so a deletion should close the gap and keep the recorded takes contiguous.

Today the delete click handler reads the slot index from the view tag and sets that slot's audio to null and its time to 0. It then marks the button dirty, refreshes the adapter and updates the trash icon. When a middle or first slot is cleared, a recorded sound can sit after an empty one. That breaks the rule that sounds fill the slots from the first one on. Clearing one slot the way remRecords clears all of them is the wrong model. Instead, every later slot moves up by one, carrying both audio and time, and only the last slot is emptied. Deleting the last slot then just clears it, and button.count() sets the bound. I keep the dirty flag, the notifyDataSetChanged call and the trash-icon update as they are.

The test needs a layout with several sounds per button. It should record two takes with different times, delete row 0, and check that row 0 now holds the second take's audio and time while the last slot is empty.